The "my" screen loads the teacher's profile on the UI thread each time it resumes. The network call blocks or fails there, and the page can be filled in before the teacher data exists. Loading should happen off the main thread, with the page filled once the data has arrived.

Right now onResume calls getTeacher() and then getData() directly on the main thread. getTeacher does the request and parses the JSON into teacher, including its life photos, so the UI thread is blocked and Android may reject network access there. getData also runs right away whether or not the teacher was loaded. The fragment already has a handler whose case 1 calls getData and dismisses loadingDialog, and a runnable class takes that handler. I'll start it on a new Thread in onResume. That runnable probably calls getTeacher and then sends what == 1, but I need to confirm that before relying on it.

Moving getTeacher off the main thread breaks its error branch. It calls Toast.makeText, which fails on a thread without a Looper. So I'll read json.getString("msg") into a final local and post the toast through handler. Because the user may leave the screen before the load finishes, both the posted toast and case 1 should check getActivity() for null and skip if it is. A test should cover two things: onResume should no longer touch the network on the main thread, and a failure msg should still show a toast.